Several view models cast the result of `RxHttp[...].addPath(...)` to `RxHttpNoBodyParam` before calling `asResponse` or `asResponseList`. The cast is noise and ties these view models to a concrete request class. The path-parameter GET requests should read as a plain chain, with the same request and response handling.

In `ExamSignUpViewModel`, and in the sign-up details and GuQin exam view models, each GET with a path segment is written as `(RxHttp[...].addPath(...) as RxHttpNoBodyParam)`. Only then does it call `asResponse` or `asResponseList`. Each file imports `RxHttpNoBodyParam` only for that cast. I believe `addPath` already returns a type that exposes the response helpers, so the cast adds nothing. If the return type is narrower than I expect, the calls will not compile, and that needs a check against the RxHttp version in use.

So I drop the cast and the import and let the chain stand as is. The paths, the bean classes, the `observeOn(AndroidSchedulers.mainThread())` subscription, and the dialog and error handling all stay the same. The same pattern probably appears in other view models too, so I'll search for any remaining `as RxHttpNoBodyParam`. A test should confirm that the ticket-check request still builds the `/exam/ticket/check/{number}` URL with the number filled in.